The algorithm classes still use the old geometry and port type names (DistanceElement, ConstructionKernel, AlgorithmBase), while the rest of the package now uses the renamed API. Dist must follow the same naming so the package compiles and stays consistent.

Dist measures the distance between two points. It extends AlgorithmBase, holds its result in a DistanceElement, and builds that output in createElements(ConstructionKernel). The sibling algorithms are moving to the new API. Area and TrRotationPNumb now extend AbstractAlgorithm, take a Dispatcher, and keep their scalar values as ComplexValue, and the old per-purpose scalar element types like AreaElement and Circle are gone from their imports. Dist has to match, or it probably won't compile against the reworked base class.

This is a rename only. I switch the base class to AbstractAlgorithm, the parameter to Dispatcher, and the output to ComplexValue, and keep the field name distanceElement so the recompute code that writes into it can stay the same. I keep the algorithm back-reference on the output. Dist has no special cases of its own, so the compiler is the main check. A test should confirm that createElements returns a single ComplexValue whose algorithm field is the Dist instance.